In CheckerboardDrawer and ColorSliderDrawer, the constructor parameter that sets the thumb's size is called cornerRadius. It has nothing to do with corners. In ColorSliderDrawer the field corners are a fixed 8dp, so the name misleads readers and callers. The parameter should be named for what it controls. Drawing must stay the same.

Both drawers take a Float called cornerRadius, and its only use is as the radius argument to drawThumb. CheckerboardDrawer's KDoc even says "@property cornerRadius Thumb radius". The class doc on ColorSliderDrawer says cornerRadius sizes the thumb while the field corners are always 8dp. The name is wrong, and it suggests the value rounds the slider track or field, which it does not. I'll rename it to thumbRadius in both classes and update the KDoc and the class comment to match. I won't add a separate corner parameter, because the corners are meant to stay fixed and nothing asks for that.

This is a pure rename. The value passed and the drawThumb call do not change, so rendering should not change. Any call site that passes the argument by name, cornerRadius = ..., will stop compiling and must be updated. Positional callers still compile, but I should check that they pass a thumb size. A screenshot or drawing test that shows the thumb radius matches the value given would pin this down.